The view binding for the rate dialog depends on helpers with unclear names, a `b_2` listener class and a `c_2` lookup class, whose methods are just `a`, `b` and `c`. Nobody can tell what they do without digging into them. The class already implements Butter Knife's `Unbinder`, so the binding should use the Butter Knife runtime's own lookup and click-listener support.

The behaviour must not change. The rating bar and the "rate us" text are still bound, and the cancel, later and rate views still route clicks to the dialog's `onClick`.

Right now the constructor fills `target.ratingBar` and `target.rateUsTxView` through `c_2.c(source, id, description, type)`, which is a required, typed lookup. It gets `ivCancel`, `llLater` and `llRate` through `c_2.b(source, id, description)` and stores each one in a field (`cancelView`, `laterView`, `rateView`). It then attaches an anonymous `b_2` that overrides `a(View)` and forwards the click to `target.onClick`. The wiring is correct, but the helper names say nothing about what they do. They also sit apart from the `butterknife` package the class already imports.

I'll point the class at `butterknife.internal.Utils`: `findRequiredViewAsType` for the typed fields and `findRequiredView` for the listener-only views. The listeners become `DebouncingOnClickListener`. I'm not hand-writing `findViewById` plus casts, because the library helpers keep the descriptive messages like "field 'ratingBar'" and "method 'onClick'" for missing views. The debounce is probably what `b_2` provided as well.

The one edge I must get right is the override name. It has to be `doClick`, the library's abstract method. Otherwise the class won't compile, or clicks won't reach the dialog. The stored view fields, the ids and the description strings stay exactly as they are.

The other binding classes need the same swap: `TrialActivity_ViewBinding`, `SubscriptionActivity_ViewBinding` and `MainFragment_ViewBinding`. In those, the `progressBar` lookup also moves from the `com.smaato.sdk` R class to the app's own `R.id.progressBar`. Whether `c.c` can then be deleted still needs a look for remaining users.

A test should inflate the dialog and check:
- both fields are non-null and of the expected type;
- a click on each of the three views calls `onClick` with that view;
- a missing id throws with the description text;
- a rapid second tap is debounced.